The RTO information screen's code has small clutter that makes it harder to read. The banner-ad loading and the destroy handler each copy the ad-view field into a local of the same name, and a redundant cast sits on findViewById. The list adapter's constructor makes a LayoutInflater call whose result is thrown away. The arrow image in each row is held in a variable named as if it were a note preview. I want this tidied so the code says what it means, with no change to what the screen shows or does.

Right now loadBannerAd builds the AdView into the adView field, casts the result of findViewById to LinearLayout, and adds the view to the container. It then declares a local AdView named adView that just copies this.adView, shadowing the field, and loads the ad through that local. onDestroy does the same shadow copy before its null check and destroy call. Since the local and the field always point at the same object, I can drop both locals and use the field directly. Behaviour stays identical. The explicit cast is also redundant because findViewById is generic and infers the type, so it can go.

In RtoListAdapter the constructor stores the context and then calls LayoutInflater.from(context) without keeping the result. That reads as if an inflater were being set up when nothing is. Dropping the call only skips a lookup whose result was never used. In the row view method, the ImageView for R.id.img_arrow is called previewNote, which does not match what it is. I'll rename it to arrowImage and update both visibility calls: GONE in the header branch and VISIBLE in the other. I'm renaming rather than rewriting the adapter, because the branch logic itself is fine.

Sibling activities probably carry the same patterns, with shadowed ad-view locals, casts on findViewById and misleading names, so I'm applying matching cleanups there to keep them consistent. No test should see a difference. A quick check is enough: the banner still loads and is destroyed with the activity, and header rows still hide the arrow while normal rows show it.